In the schedule list, recycled rows keep styling from the item they showed before. A meeting row can come up faded, or with a coloured activity-state marker, or with time, speaker or place text in a colour meant for a lecture. Also, after a lecture in the list is updated and the search or filter is then cleared, the old copy of that lecture comes back. Every row should show only its own item's styling, and an updated lecture should stay updated whether or not the list is filtered.

`onBindViewHolder` resets part of the row's look before it branches on the item type. It resets the title colour to `reTextBlack` and the title typeface to normal. It does not reset the colours of `lectureTime`, `lectureSpeakers` or `placeText`. The `Lecture` branch probably changes those colours, plus the alpha of `layoutSelector` and the background of `activityStateIndicator`, based on the lecture's state. The `Meeting` branch touches none of these. So when RecyclerView gives a meeting a holder last used for a styled lecture, the lecture's look carries over.

The text colours belong in the shared reset, set to `reTextGray`, so both branches start clean. Alpha and the indicator are different. The indicator's default background comes from the layout, and nothing in code names it. So I will keep the drawable the holder has right after inflation, in the `ViewHolder` constructor, before any bind can change it. The meeting branch then puts back that drawable and sets alpha to 1f.

I also considered restoring the indicator in the shared reset, but that needs care. The lecture branch may depend on the state it sets itself. Restoring only in the meeting branch keeps lecture behaviour as it is. One thing I still need to check is whether the lecture branch swaps in a new drawable or changes the shared one in place, for example by setting a colour on a `GradientDrawable`. If it changes it in place, putting the reference back would not undo the change, and I would need to mutate a copy.

The stale-data problem is in the method that replaces a lecture by activity ID. It searches `dataList` and replaces the first match, but it never touches `dataBackup`. That copy is what the list goes back to when the filter is cleared, so the old lecture returns. I will run the same search over `dataBackup`, using the same `getActivityID()` comparison and stopping at the first match, so both copies stay in step. I should confirm `dataBackup` is always set up before this method can run, and that the ID comparison is on a primitive.

Tests should cover three things. Binding a meeting into a holder last used for a faded or flagged lecture gives alpha 1, the inflated indicator background, and gray secondary text. Updating a lecture while a filter is active and then clearing the filter shows the updated lecture. Updating with no filter active still works.